The launcher's voice assistant, reached from the home tab item and the clock widget's mic, has no tests. It should open the app a spoken command names, with or without "open", and send anything else to a web search. Tests need to pin down both behaviours.

HomeHost is a package-private test helper. It holds the launcher app table APPS, installs those apps into the shadow package manager through installApps, and drains the main looper through finishLoading. The new VoiceAssistantActivityTest lives in launcher.ares.fragments, not in HomeHost's package. It needs the same installed apps and the loaded PInfo list before it builds the activity, so it can't reach HomeHost as things stand.

The smallest fix is to make the class public, along with installApps and finishLoading. Copying the app table into the new test would let the two drift apart, and moving the test next to HomeHost would take it away from the activity it covers. APPS and the other helpers stay package-private because the new test doesn't use them. The test should check that "Open whatsapp" and a bare "notes" start the right components, that other phrases fire ACTION_WEB_SEARCH with the spoken text as the query, and that the activity finishes each time.